Body-copy labels across the app, such as the height and weight labels on the profile page, are drawn in the medium weight. They look heavier than intended. Secondary and label text should use the light weight so it reads as a consistent, lighter body style across screens.

In ProfilePage, the height and weight labels each build a TextParams with the profile_body_height or profile_body_weight string, centered gravity 17, white text and ThemeResources.mediumTypeface. The same medium weight shows up in many other label and subtitle builders: CheckListScreen subtitles, FieldStyle defaults, LoadingView, StatisticsScreen and comment items. The fix is a typography revision. Body labels move to the light face, and emphasis goes elsewhere. In ItemView, for example, the title goes from light to black.

I could redefine mediumTypeface itself in ThemeResources. That would silently change every use of it, including ones that should stay medium. So I will switch each call site to ThemeResources.lightTypeface one by one. Here that means only the typeface field on the two labels. Text, position, gravity and color stay as they are. There is no real logic to test. A visual or screenshot check should confirm both labels render in the light face and still fit their parent frames, since a different font weight can change the measured width.